The video download callback in the meeting UI still relies on the old helper classes: StringUtil and FileUtil from the common library's util package, and ActivityManager2 from lib.net.request for issuing the GET. Other parts of the app are moving to the consolidated utilities and to calling OkGo directly. This callback needs to follow along so the project uses one consistent set of helpers and builds against the current library layout. Download behaviour must stay the same.

Right now VideoDownloadCallback parses the response into XyVideoPlayUrl and checks downloadUrl with StringUtil.isNotEmpty. It creates ApiUrls.VIDEO_DOWNLOAD_DIR with FileUtil.createDir, then issues the request through ActivityManager2.get(downloadUrl). That request carries a DownloadCallback that saves the file as position + ".mp4". If the URL is empty, it toasts "地址获取失败，请稍后重试". The sibling callbacks are switching to ObjectUtils, to FileUtils from the tools package and to OkGo. So this file is the odd one out, and its imports probably stop resolving once the old classes go away.

I'm doing a straight name-for-name swap: ObjectUtils.isNotEmpty, FileUtils.createDir and OkGo.get. I'm not touching the control flow. OkGo.get(url).execute(...) keeps the request shape the code already uses, so I only need to change the import and the class name at the call. The GroupFile change turns FileUtil.makeDirs into FileUtils.createDir, and createDir is the method this file already calls. I still need to confirm two things in the library. First, that ObjectUtils.isNotEmpty treats null and "" the way StringUtil.isNotEmpty did, since a null downloadUrl has to reach the toast branch. Second, that FileUtils.createDir doesn't fail when the directory already exists. A check should confirm that an empty URL still shows the toast, and that a valid URL still writes VIDEO_DOWNLOAD_DIR/<position>.mp4, overwriting the same name on repeat downloads.